The authenticator and the other web-server integration classes still cast the result of every platform service lookup and use raw collection types. This is noise and hides type errors. Now that lookups are typed, the casts and raw types should go, and behaviour must not change.

In the proxy SSO branch of the authenticator, I fetch the IRequestCredentialsProviderManager from PlatformContext.getPlatform().lookupService(...) and cast it to that same interface. The same pattern repeats for ClusterService, IAuthenticatorManager, ISecurityService, IProjectService and IBuilderService in the sibling classes. The casts only compile away cleanly if lookupService is generic in the class it is given, so I'll confirm its signature returns T for a Class<T> argument. If it does, every cast is redundant and can simply be dropped. Wrapping each lookup in a typed helper would add code for no gain.

Nothing else in the authenticator changes. The isInitialized guard, the null-principal check and the credentials handling stay as they are. In TomcatAppServer I'll type the webapp list and iterator as WebappContribution so those casts go too. That depends on resolveWebapps, and whatever rootCons comes from, returning generic lists, which needs a look. A successful compile with no new unchecked warnings is the main check. The existing SSO and report-serving tests should pass unchanged.